Each Robolectric test class wraps the stub API in a shared class-rule helper on AppUnderTest. We want every such class to start the stub API before its tests and stop it afterwards through plain JUnit class lifecycle hooks, and the rule helper to be retired.

Today AppUnderTest.apiRule() builds an ExternalResource whose before() calls startApi() and whose after() calls stopApi(). Each test class keeps it in its companion as a @ClassRule @JvmField property named api. That is an indirection through a TestRule object. It probably interacts less predictably with RobolectricTestRunner's handling of static members than ordinary static methods do, though I still need to confirm that against the runner. It also hides the plain start/stop pair behind an anonymous class. I'll give each companion a @BeforeClass @JvmStatic startApi() and an @AfterClass @JvmStatic stopApi() that delegate straight to AppUnderTest. Then I'll delete apiRule() along with its ExternalResource and TestRule imports, which leaves startApi() and stopApi() as the only API.

Every class that used the rule needs the swap. That includes CourseActivityTest, whose companion also holds the withText helper, so only the rule line changes there. The ClassRule imports give way to BeforeClass and AfterClass. I should search for any remaining apiRule() callers, because the removal breaks compilation for anything I miss. Setting and clearing the "eduk.api.url" property still happens inside AppUnderTest. The existing suites are the test: they should pass with the stub started once per class.